The shared-preferences getters and setters in CommonHelper name their key parameter "string", which says nothing about what it is. Related classes have the same problem, with names like paramContext, abyte0 and a float called i. These names make the code harder to read and review. The parameters should have descriptive names. Behaviour and public method signatures should stay exactly as they are.

In CommonHelper, getPrefInt, setPrefInt, setPrefLong, the one-argument getprefString and getPrefLong all take the preference key as a parameter named "string". Each one opens the "ielts" preferences in MODE_PRIVATE and reads or writes under that key, with a default of 0 for ints and longs and null for strings. The two-argument getprefString overload already calls its parameter "key". I will rename the others to "key" so the whole class reads the same way. I will keep the method names as they are, including the lowercase "getprefString". Renaming a method would break every caller, while a parameter name does not matter to any call site.

The same cleanup belongs in the nearby helpers. In AccessDatabaseHelper, the constructor's paramContext becomes context, abyte0 and i in the copy loop become buffer and length, and the onCreate parameter becomes database. In DropDownAnim, applyTransformation's float becomes interpolatedTime, which matches what Animation passes in. None of this changes logic. The commit calls, the defaults and the DB_PATH assignment all stay as they are. The tests only need to show no change: an int, a long and a string each read back correctly after being stored, and a missing key still returns 0 or null. A normal build is enough to confirm that nothing depends on the old names.